When the user shown in the kudos screens changes, the received and given kudos lists can keep pages from the previous user or mix them with the new user's pages. Each list should show only kudos for the current user, and should drop any earlier user's stream as soon as the user changes.

In UserKudosSharedViewModel, receivedKudosListFlow and givenKudosListFlow turn the userId LiveData into a flow and pass each id through flatMapMerge into kudosRepository.getKudosReceived or getKudosGiven. Both results then go through cachedIn(viewModelScope). flatMapMerge keeps every inner flow alive at once, so when userId emits a new value, the paging stream for the old user keeps running and its emissions land in the same output. The UI can then receive paging data for a stale user after the new one arrives.

What I want is "switch to the newest": drop the old inner flow when a new id comes in. flatMapLatest does exactly that. I'll swap it into both properties and replace the flatMapMerge import. Plain flatMapConcat doesn't fit, because paging flows never complete, so a new id would never get its turn. A test should emit two user ids quickly and check that only data for the second one reaches the collector.